The pay screen no longer builds, because it still sets `check` on each service item. The service data class now exposes that flag as `isCheck`. The screen needs to keep marking exactly one selected service, defaulting to the first loaded item, so purchasing works again.

The pay screen keeps a `serviceList` of service items, and the selection logic writes a boolean flag on them. When a row is tapped in `payAdapter`, the item at the tapped position gets the flag set to true, becomes `payData`, and drives the tip text built from `cost*discount`. Every other item is set to false. After a successful load, item 0 is flagged by default. The item's property is probably now called `isCheck`, which would mean the Kotlin writes to `check` no longer compile.

The least risky fix is to rename the three writes in this screen to `isCheck` and leave the selection logic alone. I'd rather not add a `check` alias on the data class, because then the item would carry two names for one flag. The adapter's layout binding probably reads the same flag, so it still needs a look. A test should confirm that exactly one item is flagged after a tap and that item 0 is flagged after loading. It should also confirm that the `serviceList[0]` access only happens when the returned list is non-empty.